Config.parseFrom2 is meant to read a plain serialized Config from an InputStream, the same way the other parseFrom stream readers do. Today it expects a varint length prefix. Streams written without one fail to parse or parse wrongly, so they cannot be loaded reliably.

Both overloads of Config.parseFrom2 on an InputStream, with and without an ExtensionRegistryLite, currently call GeneratedMessageLite.parseDelimitedFrom. That call reads a varint size prefix and then only that many bytes. A raw message stream has no prefix, so its first bytes are taken as a length and the message is misread or rejected. The fix is to call GeneratedMessageLite.parseFrom in both overloads, keeping DEFAULT_INSTANCE and passing the registry through. I am not renaming or removing parseFrom2, because callers probably depend on it.

The same swap shows up across many sibling message classes: ResourceRef2, NamedValue, PageSet, FloatPair, DetectionFeature, EntryList2, EntryHolder and Bounds. In EntryHolder and Bounds, the parseDelimitedFrom methods were calling parseFrom, the reverse mix-up. So I should check Config's own parseDelimitedFrom overloads too. A test should write a Config with writeTo and read it back through parseFrom2, with and without a registry. It should also check that a delimited stream still round-trips through parseDelimitedFrom.